The activity's background activation work hands its result back to the UI through a Handler created with the deprecated no-argument constructor, which ties it to the constructing thread only implicitly. Results should be delivered to the UI thread explicitly, without relying on deprecated API.

Today RadioActivity keeps a field `handler = new Handler()`, and after the background work computes `activated` it posts a Runnable through that handler to update the UI. This works only because the field is initialised while the activity is constructed on the main thread, so the handler happens to bind to the main Looper. The no-argument Handler constructor is deprecated precisely because of that implicit binding. A Handler built with `Looper.getMainLooper()` would also work, but the activity already offers `runOnUiThread`, which says exactly what is meant without needing a field.

So I drop the field and its import and call `runOnUiThread` with the same Runnable. Since the call comes from a worker thread, it is posted to the main thread, as before. The Runnable body stays unchanged. A test should check that the activated and failed branches both run on the main thread.